On the history screen, the "Aktif" tab can keep showing its empty message after a new order appears, such as one saved while another screen was open. Returning to history, or leaving before it loads, should show the current orders, with nothing left open behind.

When `displayData` finds no orders, it hides `rv` and shows `divKosong`. When it finds orders, it only builds `AdapterOrderAktif`, sets a layout manager on `rv` and attaches the adapter. It never turns the list back on. `onResume` calls `displayData` again, so a tab that was empty once stays stuck on the empty view even after orders exist. The fix is to reset both views in the non-empty branch as well. Then each call decides the state fresh instead of relying on the layout's initial visibility.

Each view creation builds its own `db`, but nothing closes it. With the pager now on the child fragment manager, views are probably torn down and rebuilt when switching bottom tabs. So I close `db` in `onDestroyView`, which pairs with where it is created. Closing it in `onDestroy` would leave one open instance per rebuilt view. Tests should pin down two things: an order inserted while the screen is away shows up after pause and resume, and repeated tab switching still shows the saved trip.